The contact-list fragments refresh when a generic state event with code 51 arrives. That code is also used by other message classes, so the event type's name says nothing about what happened. Subscribers should receive an event whose name clearly means "a contact's collect (favorite) status changed."

Right now ContactsDetailActivity posts a StateMessage with code 31+20 after a contact is added to or removed from the common list. AllAddressBookNewFragment and OrganizationFragment subscribe to StateMessage and reload when the code is 51. The class's own comment says codes 51 and 52 also occur in other message classes, so matching on class comes first. A class named StateMessage is too vague to show which event a subscriber is waiting for. Probably some other code could reuse it for an unrelated state and trigger these reloads by accident. I'll rename the class to ContactCollectChangedMessage rather than add another code constant, because EventBus dispatches by type and a specific type scopes delivery better.

The constructors, constants and BaseMessage parent stay as they are. Only the name changes, in the poster and in both subscribers, each of which keeps its code-51 check. I still need to search for any remaining StateMessage references. A test should check that toggling a favorite reloads both fragments.